The singer DAO keeps its `DbSrv` handle in a field called `mApp`. Every reader takes it for the application object, even though the class has a separate `context` field that comes from `MyApplication`. One method also names a local `DatabaseContext` `mContext`, which reads like a member field and blurs with that same `context` field. The class is long, and nearly every method goes through this handle, so the misleading names make the data paths hard to follow. I want names that say what each thing holds. Behaviour must not change at all.

Right now `init()` assigns `DbSrv.getInstance()` to a private field named `mApp`. On the next line it sets a public `context` field from `MyApplication.getInstance().getApplicationContext()`. Almost every public method follows one pattern. It checks `mApp.getDbService() != null`, then calls a remote method on `mApp.getDbService()` and catches `RemoteException`. The remote methods include `getSingerCount`, `querySinger`, `modifySinger`, `addSinger`, `deleteSinger`, `getMaxSingerId` and the input-char lookups. The method that reads through SQL is different. It builds a local `DatabaseContext` named `mContext` from `context` and `MyApplication.DATABASE_FOLDER_PATH`, and passes it to `VOD_DBUtil`.

Nothing here is broken. The trouble is that the names point the wrong way. `mApp` suggests the Application instance. A reader who sees it next to `context` and `MyApplication` would reasonably assume all three are the same kind of thing. The `m` prefix on a method-local makes `mContext` look like a field. It is also a different type from the `context` field it wraps.

I'm renaming the field to `mDbSrv` and the local to `dbContext`, and changing nothing else. The code suggests bigger tidy-ups. One is to read `getDbService()` once into a local per method instead of calling it for both the check and the call. Another is to drop the field and call `DbSrv.getInstance()` directly. Both would change behaviour. The double call means a service that goes away between check and use behaves the way it does today, and fetching the instance lazily would change when `init()` matters. I want this step to be a pure rename that can be reviewed at a glance. I'm also leaving the public `context` field as it is, because renaming it could break callers in other classes.

The edge cases are mostly about collisions and reach. `mApp` is private, so the rename stays inside this class. I should still probably grep for any reflective or string-based access before trusting that. I need to make sure `mDbSrv` doesn't clash with an existing member. I also need to make sure `dbContext` doesn't shadow or duplicate another local in that SQL method. The comments about caching and fallback stay attached to the same statements. These include the count being cached only after a successful remote call, `getMaxKingerID` falling back to the local table, and the note on this method using SQL rather than `DbSrv`. Their wording stays accurate after the rename.

For consistency, I'll apply the same local rename where the identical pattern appears. `Hot_DBUtil` also builds a `DatabaseContext` into a local called `mContext` before constructing itself, so it gets `dbContext` too. Its folder string and trailing slash stay exactly as they are. The other naming and readability cleanups going in alongside belong to other classes and don't depend on this one.

A test should pin down that nothing observable moved. Compilation is the first guard, since every missed reference to `mApp` would fail to build. Beyond that, the useful checks run with no DB service. The count path should return 0 and leave `mSingerNumberCache` untouched, and `getMaxKingerID` should fall back to the local table. With a service present, a test should check that `existsSingers`, `isSingerType` and `getSongNumberBySingerName` still forward the same query fields they set today. Those fields include `name`, `cloud` and `type`, and the song query's `singer` with `cloud` forced to 0.